RtcMsgModel objects do not behave correctly as keys in hash-based collections: a HashSet or HashMap can keep or look up two messages that are equal as if they were different. Equal messages must hash consistently so deduplication and lookups work.

RtcMsgModel probably already overrides equals based on the md5 of the session description, but it keeps Object's identity hashCode. That breaks the equals/hashCode contract. Two equal messages land in different buckets, so deduplicating or keying messages by model silently fails. The fix is a matching hashCode. Hashing the md5 alone would work. I prefer to derive the hash from getSessionId(this) when it is available and fall back to md5 otherwise. Equal md5s imply the same description and so the same session id, which keeps the hash consistent with equality.

I normalise the session id through toUpperCase and then toLowerCase, both with Locale.ROOT. That makes ids differing only in case hash alike and avoids locale-dependent casing. If both the session id and md5 are null, the hash is 0. I still need to confirm that equals really depends only on md5 and that getSessionId has no side effects and tolerates a partially filled model. A test should check that two models with the same md5 but different instances have equal hash codes and collapse to one entry in a HashSet. It should also check that a model with null md5 and no session id does not throw.